The address presenters and the add/edit address screen carry misspelled field names. The view reference in both address presenters is called `addessView`, and the add/edit activity stores the chosen province in `provicneStr`. These typos make the code harder to search and read, and they invite further misspellings when someone copies from them. I want these identifiers spelled correctly throughout the address feature. Nothing a user sees should change: validation, progress handling, toasts, navigation and the values sent to the model must behave exactly as before.

In this presenter the view is held in a private field named `addessView`, and the constructor parameter has the same misspelled name. Every call into the view goes through that field. That covers `showProgress` before add and modify, `hiddenProgress` in both success callbacks, `jumpToAddressList` with either the server result or an empty string, and `modifyAddressSuccess` with the same bean that was sent. The misspelling causes no wrong behaviour. It is only a naming defect, so fixing it should amount to renaming the field and the parameter to `addressView` and updating each reference.

I'm renaming by hand instead of adding an alias or leaving the old name beside a new one. The field is private and is only used inside this class, so its name does not leak to callers. The constructor parameter name also has no effect on call sites. Nothing outside the class should need edits for this file. `AddressListPresenterImpl` has the identical `addessView` typo in its field, constructor and its calls to `delAddressSuccess`, `backOrderResure` and `showDataList`. I'll fix it in the same pass so the two presenters stay consistent. `AddOrEditAddressActivity` has `provicneStr`, a private field that is assigned from the loaded address and from `onSelectResult`, and read when building the bean, calling `addAddress`, and composing the complete address text. All of those reads and writes have to move to `provinceStr` together, or the class won't compile.

I'm deliberately leaving other odd names alone: `Persion`, `OnAddAddresListener`, `backOrderResure`, `cancle`, `text_addres_modify_success`. They are on interfaces, on listener types, in resource names or on public methods. Renaming them would ripple into other files and resources and widen the change beyond a safe, local cleanup. The one thing to watch is that the constructor assignment stays `this.addressView = addressView`. If the field and parameter names ended up different, the assignment could silently become a self-assignment and leave the field null.

There is no new behaviour to test. The value of this change is that it compiles and the existing flows behave the same. A sensible check is to add a new address and edit an existing one, and to delete and select from the list. Each flow should still show and hide progress, show the toast only on code "1", and navigate as before. The edit screen should still display and submit the province that was picked.